Our button components name the same things differently. A pill or label takes `padding`, and PrimaryButton takes `color` plus `text` and `icon`, which callers using the trailing content lambda have to pass as null. Align the parameter names with Material3 conventions so call sites read consistently and need no null placeholders.

Right now ActionButton calls PrimaryButton with `color = backgroundColor` and passes `text = null` and `icon = null`. A comment explains the nulls: the content comes from the trailing lambda. The lambda shows a spinner while `isActionLoading` is true. Further up in ContentComposable, a small labelled component takes `padding = PaddingValues(12.dp, 6.dp)`. Material3 names these `containerColor` and `contentPadding`. Forcing callers to pass nulls for slots they don't use is noise. I'm renaming the parameters at the component level and letting `text` and `icon` be omitted, rather than keeping aliases. The old names would otherwise linger and confuse callers.

Each call site then just switches to `containerColor` and `contentPadding`, and the explanatory comment in ActionButton goes away. Other callers, such as InboxDialogComposable, need the same rename. Any remaining usages across the project still need a search, since a missed one won't compile. There's no behaviour change to test beyond confirming the button still renders its colours and loading state.